The About Company test checks the developer's sales offices only for "all projects", where both offices show. It never checks that tapping one project's chip narrows the list to that project's offices. That filtering is the point of the chips, so it should be covered.

Right now the test opens AboutCompanyActivity, waits for "Офис продаж на Лесной", and checks that the salesOffices RecyclerView holds two items, meaning the offices of both projects. Nothing in the test touches the project chips, so the per-project filter has no coverage. A break there, such as the list not refreshing on selection or the wrong project's offices showing, would pass.

I want to extend this same test and not add a new one, because the page is already loaded and the two-office baseline is already asserted. I'll get the ChipsBlock by R.id.projects and call setCurrentItemByTitle("ЖК «Речной»") to stand in for a tap. I should check that this method really goes through the same selection path as a user tap. Then I wait until the adapter count is 1, since the reload is probably asynchronous. Last, I confirm "Офис продаж в ЖК «Речной»" is shown, so the test proves the right office remains and not just any single one.